The phone-binding screen calls into the shared utility library through helpers whose names, such as OooOO0_2.OooO0oO and o0Oo0oo_2.OooO0O0, say nothing about what they do. Nobody can tell at a glance that one debounces a button and the other checks a mobile number. The screen also extends its base activity in a way that does not line up with how BindInputCodeActivity, another Hilt-injected screen in the module, is declared. We want this activity to read like the rest of the login module, with the same behaviour as today.

Today BindPhoneActivity wires the bind button through OooOO0_2.OooO0oO and validates the phone number through o0Oo0oo_2.OooO0O0 in two places. The first is onBindClicked, which shows an info toast on failure. The second is requestVerifyCode, which trims the input and shows a warning toast on failure. The names are unclear, so nobody reviewing the screen can check the intent. The library offers readable equivalents, ClickUtils.applySingleDebouncing and RegexUtils.isMobileSimple, and I'll switch to those. Each call site keeps its own toast and early return. LoginActivity also calls OooOO0_2.OooO0OO on its login button, a different method from the OooO0oO used here. I should confirm that applySingleDebouncing is the right match for both before settling on one name.

The class declaration changes from BaseBindingActivity<ActivityBindPhoneBinding> to Hilt_BindPhoneActivity<ActivityBindPhoneBinding>, while @AndroidEntryPoint stays. This follows BindInputCodeActivity, which already extends Hilt_BindInputCodeActivity, and LoginActivity, which moves the same way. I need to check that the generated Hilt base carries the binding type parameter and still ends at BaseBindingActivity. The import of BaseBindingActivity probably stays for that reason.

This file's edits are limited to the renames and the superclass. Sibling screens change along with it. LoginActivity gets the same swap. BindInputCodeActivity moves to isCompleted on its countdown job and renames the countdownCoroutines arguments to total and scope, so the shared countdown helper's signature probably changes too and needs a look. For tests I'd pin these down: an invalid or blank number stops both the bind path and the verify-code request with the matching toast, a valid number goes through, and a rapid double tap on btnBind fires onBindClicked only once.